In the warehouse edit screen, the loops that parse the "key=value" pairs out of product strings all hold each pair in a one-letter local called `t`. That name says nothing about what it holds, and it appears in four places doing the same job: the inventory-id/status conversion, the gather lookup, and two inventory_id lookups. Rename the variable in all four loops to something that reads as "one parsed pair", so the parsing code is easier to follow. Parsing results must not change.

Each of the four loops walks an array built from a product string. Three of them get it from `convertStrToArray`; the first loop's `arr` probably comes from the same kind of split. Each loop takes element `i` into a local `t`, splits it on "=", and then checks `arEq[0]` against keys such as "inventory_id" or "gather" (trimmed in the gather case). The first loop also logs the element under the "convert" tag. Nothing is broken. The name `t` is just too terse, sitting next to the comments about untrimmed keys, and it makes these parsing loops harder to read than they should be.

I'll rename `t` to `token` in all four loops, since each element is a token of the comma-separated product string. The declaration, the log argument and the `split` call all change; the `Log.d` message still prints "convert: " followed by the same value. I'm not pulling the repeated pair parsing into a shared helper, though the duplication invites it. The loops differ in how they handle keys. One compares untrimmed and looks at index `j == 1`, one trims, and two compare `arEq[0]` directly. Merging them would risk changing which pairs match, and that is not a naming question.

Each `t` is scoped to its own loop body, so the rename only touches code inside those four loops. I still need to check that no other `token` is already declared in those enclosing methods. Behaviour is identical, so no new test is needed. Existing parsing of inventory_id, the status and gather should give the same results before and after.